Three Robolectric test classes — the export tests, the editor save tests and the editor tests — each define their own private helper. The helper settles the main looper and background work repeatedly until a condition holds. The copies have drifted apart. They use different iteration caps (60, 50 and 30), and one of them asserts without a "timed out" message. As a result, the editor tests give background work less time and are likelier to flake on a loaded machine. I want a single shared way to wait on a condition, with one generous bound and a clear timeout message, used by every test class.

Right now each test class carries a private settleUntil(BooleanSupplier) that loops over TestApps.settle() until the supplier returns true, then asserts it. The loop bound differs per copy. The export tests allow 60 rounds, with a comment saying this is roughly 30 seconds, and assert with "timed out". The editor save tests allow 50 rounds and call a bare assertTrue, so a failure shows no message. The editor tests allow only 30 rounds. The conditions they wait on are all the same kind of thing: an adapter getting attached, an activity finishing, a preview drawable or pixel changing, export output appearing. Only the bound varies, and for no clear reason. The lower caps are probably the more likely source of intermittent failures when AndroidAnnotations background threads or the image loader are slow.

The root problem is duplication. Each class copied the helper and tuned it locally, so a fix in one place never reaches the others. TestApps already holds the looper-idling and settle logic, and every copy depends on it, so that class is the natural home. I'll add a public static settleUntil(BooleanSupplier) there. It will use the most generous of the existing bounds, 60 iterations, and assert with "timed out" so every failure reads the same. TestApps will need imports for assertTrue and BooleanSupplier.

I considered a base test class or a JUnit rule instead. Both would force the tests to change how they are structured, while every call already goes to a static helper and passes a lambda or method reference. A static utility next to settle() keeps each call site as a one-word prefix change. I also considered letting callers pass their own bound. No current caller needs a different limit, though, and a single knob is what stops the drift from coming back, so I'll leave it out.

Raising the cap to 60 for the editor tests has one subtle case: the long-press repeat test. It waits until item.getPadding() < 1 and then checks that the padding moved in 3 px steps. A longer cap only matters if the condition is slow to become true, and the loop stops as soon as it holds. Passing tests therefore do not run any longer; only failing ones take more time before they time out. The changes() helper in the editor tests compares pixel arrays before and after an action, and it behaves the same way. For the editor save tests the cap rises from 50 to 60 and the assertion gains the message. None of this alters what the tests assert.

Beyond TestApps, every call site in the three classes needs the TestApps. prefix. That includes calls inside private helpers such as openEditorAndSave, save, openEditor, startPicker, editor() and changes(). The three private copies get deleted, along with their now-unused BooleanSupplier imports. assertTrue imports may still be needed in those classes by other assertions, so I'll check each one before touching it. To verify, I'll compile the whole test source set and run the three classes. A forgotten unqualified call would fail to compile, so the build itself pins down that no local copy remains.